When the Solution Finder's view is recreated, for example after the user swipes away and comes back, or after a configuration change, the flow jumps back to the markets step. A fresh markets screen gets stacked over whatever step the user had reached. Returning to this tab should keep the user's place in the flow. The visibility handling should also stop crashing once steps have been popped off the back stack.

Right now onViewCreated always commits a new MarketsFragment into R.id.container through FragmentUtils.commitFragmentWithAnim. The child fragment manager retains or restores its fragments across view recreation. So every recreation puts another markets step on top of the steps already there, and the user loses their place. I could skip the commit when savedInstanceState is non-null. That misses the case where the fragment instance survives and only the view is torn down, which probably happens when it sits in a pager. A cleaner signal is whether getChildFragmentManager().findFragmentById(R.id.container) already returns something, so I only commit when the container is empty.

Keeping old children around exposes a second problem in setUserVisibleHint. getFragments() on the child manager can hold null slots for fragments popped from the back stack, and the loop calls fragment.isVisible() directly, which would throw. I'll guard against null entries alongside the existing null-list check. A test should recreate the view after moving past markets and confirm the current step is still on top with no duplicate MarketsFragment. It should also pop a step, toggle visibility and confirm the toolbar setup runs without a crash.